Across the product list screens and editors, code that reads rows from the product table or values from typed maps still casts results that are already of the right type, for example casting what getDyDataAt returns to TBProduct, or casting iterator values to String. The casts add clutter, hide whether the generic signatures actually do their job, and produce redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts gone, relying on the generic types throughout.

In this abstract ProductResultFrame, which extends SearchResultInternalFrame parameterised on TBProduct, several places pull a row out of the product table and cast it: the loop that splits selected rows by their on-shelf flag ("是"), the method that collects every non-empty row, the one that builds the iid-to-product map for selected rows, and showProductPhoto, which reads getPic_path for the tooltip image. Each of these does (TBProduct) table.getDyDataAt(...). If getDyDataAt on the product list table is typed to its data parameter, which the base class's K rtn = listTable.getDyDataAt(...) with a HistListTable<K> suggests, the cast is redundant. I drop it at each call site and keep the local declarations as TBProduct, so nothing about which rows are skipped, the empty-row checks, or the iid null check changes.

The same cleanup goes elsewhere, so the whole codebase reads consistently: the import frame, the category-props and SKU-props containers, the inventory editor, the refer container, the inventory modification window (including getDyData on inventory keys), and iterator and map reads typed by generics. I still need to confirm that TbProductListTable really binds its type parameter to TBProduct. If it does not, this file will not compile, so a clean compile is the real check. Behaviour should stay the same, so existing tests on selection and on-shelf partitioning should keep passing untouched. A small test asserting that the selected-products map maps each iid to its row's product would pin that down.